The address action classes do null checks and equality through tc.a_2.j and tc.a_2.d. These names are unclear, so the code is hard to read and review. OnCityChecked and its sibling actions should make these calls through clearly named standard Kotlin runtime helpers. Behaviour must stay exactly the same.

Today OnCityChecked passes city to a_2.j together with the name "city" before it stores it. Its equals method compares cities with a_2.d once the instanceof check passes. From how they are used, j is probably a non-null parameter check and d is probably a null-tolerant equality. The name a_2 hides both meanings. The Kotlin runtime already has helpers with matching meanings, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, so I will switch to those. I won't inline Objects.equals or requireNonNull, because their exception type and message probably differ, and callers may rely on the current failure. Equality and hash stay based on city alone.

I also update the class comment so it names the new call. The same swap is needed in the sibling actions, and the checkout.address copies, which use the fully qualified tc.a_2, also need the import. Tests should check three things: a null city still throws at construction, two actions with equal cities are equal and have the same hash, and an action is never equal to another type.